Several UI test classes each carry their own identical private scrollDown helper, which scrolls by 200 and returns false so that a wait loop keeps polling. The duplication is noise, and any change to scrolling behaviour has to be made in every copy. The tests should share one scroll-and-keep-waiting behaviour that is owned by the shared test host.

Right now FootprintTest, WaysToSaveTest, DemandResponseTest, AnnualGoalTest, EfficiencyRankTest, AboutMyHomeTest, MyApplicationsTest and ElectricVehiclesTest each define a private scrollDown that calls host.scroll(200) and returns false. They use it inside host.waitFor lambdas such as view("Efficiency") != null || scrollDown(). The false return value matters. When the view is missing, the condition scrolls and then reports "not yet", so waitFor keeps polling until the target shows up or the 30000 ms limit runs out. Because every test wants exactly this, the helper belongs on the host object. I'll add a scrollDown to the host with the same semantics: scroll by 200 and return false. Then every call site becomes host.scrollDown() and the private copies go away.

I'm not changing the scroll amount or the return value, so each test's waiting behaviour should stay the same. The host's scroll method stays available for callers that want a different amount. Some further test classes probably have the same helper, and those need the same edit. No new assertion is needed. The existing navigation tests, which must still reach modules below the fold, such as Green Footprint, About My Home and My Applications, pin down that the shared method still scrolls and keeps the wait going.